The Designer window's end-to-end cartridge session only creates a cartridge with an internal message, then saves, closes and reopens it. It never touches the message's Internal Format in the editor that designer.xml registers for it. The session also expects a "Save Cartridge?" prompt right after a save, though nothing has changed since. I want the session to open that format in its editor, add a named field and a nameless one, and see validation flag the nameless field. Save should write both fields, and closing right after the save should ask nothing. Reopening should bring both fields back. Other window tests, such as the issue 25 COBOL copybook import, need to launch the same kind of session.

Today the test method does everything in one place. It builds a designer home in a temporary folder, assembles an absolute classpath, and starts this class's main in a separate java process with a cartridges folder as its only argument. It collects the output and asserts on two markers: the DataGeneratorAddin line and the SAVED/OPENED pair. The child process creates the cartridge and adds Quote, then saves. It then closes and answers "Save Cartridge?" with No, because the comment says that binding the message's editor again after the save marks it modified. The helpers `waitFor`, `visit` and `answer` are private.

Two needs drive this. First, the editing path is not covered at all. Opening an internal message's normalized format, adding fields and seeing validation react are exactly what a user does next. Second, the copybook import test for issue 25 has to drive the real window in its own process too, with different arguments. I don't want a second copy of the classpath and home setup there.

So I move the launch into a public static `runSession(TemporaryFolder, Class<?> main, String... args)` that returns the collected output. The command becomes a list, so any number of arguments can follow the main class name. I make `waitFor`, `visit` and `answer` public so the other test can import them statically. The test method here then just calls `runSession` with its cartridges folder and asserts on the markers.

In the child I take the first internal message and call `panel.openDesignElement` on its normalized format on the EDT. I then wait until the `ElementPropertiesPanel`'s current `DesignElementUI` is the editor for that very format, and print its simple class name, expected to be NormalizedFormatUI. To add a field I fire the editor's `addAction` directly with the "addnewfield" command rather than hunting for the button. Then I find the JTable that is editing, put the name into its text editor and stop editing. Doing this inside `invokeAndWait` keeps it on the EDT. I add "Price" and then an empty name. The empty one should raise DF1006 among the panel's validation tasks, and I wait for that before printing FLAGGED.

The edge cases are in what happens after this. The nameless field is invalid but still has to be saved and reopened, so I check the saved file for both `<name>Price</name>` and `<name></name>`. I also print the reopened format's fields, which probably print as their names. The bigger point is closing: I no longer answer a save prompt. If the modified flag is still set after save, a modal dialog will block the close, and `waitFor` will give up after its 60 seconds. The stack trace then goes to the output and the final markers never appear. Whether the spurious modified mark after save is really gone needs a look in the panel and editor code. The test has to fail loudly if it isn't, and it will. `addField` reaches package members of the editor, so it relies on the test living in the same package as NormalizedFormatUI.

The assertions pin down the editor class and the DF1006 flag as one consecutive pair of lines. They also pin "SAVED FIELDS [Price, ]" and "OPENED FIELDS [Price, ]". The existing ADDIN and SAVED/OPENED markers stay. The child prints SAVED FIELDS after OPENED FIELDS, but since each assertion checks containment, the order between them does not matter.